The list item click handlers keep their ElementEventListener in a field and constructor parameter called "element". This suggests a UI element rather than a listener and makes the event-dispatch code hard to follow. Nearby parameter names are similarly vague or misleading. We want names that say what each value is, with no change in behaviour.

ListItemClickHandler and ListItemLongClickHandler both store an ElementEventListener under the name "element" and pass it to list.onItemEvent. Someone reading onItemClick could think a BaseElement is being handed over. I am renaming the field and the constructor parameter to "listener" in both classes. The click handler's logic stays as it is: it toggles selection when getSelectionMode("handler") is not SelectionMode.None, and it does this before firing EventType.ItemClick so the selection variables include the tap.

The same cleanup belongs in related code. ElementEventListener.onEvent gets parameter names that describe the values (taskId, actions, vars). In BaseElement, the filter bundle becomes attrFilter, the flag setters take "on" instead of "_b", setStrokeHandler's boolean becomes consumeTouch, and collectVariables gets clearer parameter names. These are purely renames. Any direct access to the handlers' old field name elsewhere in the package still needs a look. Tests only need to confirm that click and long-click dispatch and selection toggling behave exactly as before.